Callers bind button data to the shared button view through several differently named methods (setupData, setData, bindData, updateView, and a setButtonData with shuffled parameters). Callers should use one consistent entry point, taking the data first and then the dimension. That keeps call sites readable and easy to search.

In FooterObserver, case 0 casts the value to FooterData and passes its checkoutButtonData and R.dimen.dimen_0 to bottomButton through setupData. Elsewhere in the project the same idea goes by setData, bindData or updateView. NitroTooltipHelper already calls setButtonData, but with the dimension first and an extra boolean. The button API is being unified on setButtonData(data, dimen), so this call site has to follow. I keep the behaviour as it is. The data may still be null and is still passed through. The click listener is set only when checkoutButtonData exists, and otherwise the run branch handles hiding. The comment names the method, so it needs the new name too.

I am not adding a thin alias that keeps setupData alive, because that keeps the very spread of names this work is meant to remove. A test should check two things. Null checkoutButtonData still reaches setButtonData with dimen_0 before the frame hides. Non-null data attaches the ImageTextType27ClickListener.